The pager screen's onCreate calls methods with opaque one-letter names (t, m, O) to install the toolbar and turn on the up arrow. That makes the setup unreadable and fragile. It should use the normal AppCompat action bar calls so the intent is clear and the code is maintainable.

In onCreate, PagerActivity inflates the pager layout and finds the toolbar. It then passes the toolbar to t(...). Next, unless m() returns null, it calls m().O(true). From the context these are most likely setting the toolbar as the support action bar and enabling the home-as-up arrow, but the names say nothing, so anyone reading or changing this code has to guess. I'm replacing them with setSupportActionBar(toolbar), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). These are the standard AppCompatActivity and ActionBar methods the class already has access to through its superclass.

The null check on the action bar stays, because it still matters. The pager lookup and the PagerLayoutListener registration stay as they are. I should search the project for other callers of t, m or O, and check whether subclasses or related activities use the same names. They probably need the same renaming. A quick check is to open the pager screen and confirm the toolbar shows with a working up arrow.